When a build definition is created or updated through the Ant tasks, the `team.scm.workspaceUUID` property ends up empty, even though the task requires a build workspace. As a result, the definition does not know which workspace to load, and the user has to fix it by hand in the client. After a create or an update, the definition should point at the UUID of the named workspace. This should hold even when an update clears other properties. If the named workspace does not exist, the task should fail with a clear "workspace was not found" message.

Today the create and update paths in the build definition task process the template, delivery, team and user property types. They never write the workspace UUID. The template gives the definition a `team.scm.workspaceUUID` property with a blank value, and nothing fills it in. The task already holds `buildWorkspace` and requires it (there is a "no workspace" failure), so the information is there. It is just never turned into a UUID and stored.

I'll add one protected helper to the abstract definition task. It resolves the workspace through `BuildCacheFactory.addWorkspace`, which probably also caches it and throws when the workspace is missing. The helper takes the item UUID from the workspace handle and sets it on the property. I'd rather do this than route the workspace through the user-property machinery, where `setConfigPropertyValue` has the `updateOnly` and derived-value rules. The workspace value is never optional and must always win, and a user-supplied value would not be a UUID.

There is an edge case. On an update with clearing, `removeDeletedProperties` can drop the workspace property. So the helper creates the property when it is absent, using `createBuildPropertyTeam` with a new `CreateBuildDefinitionPropertyTeamData`, and adds it before setting the value. For that reason the subclass must call the helper after `removeDeletedProperties` on update, and after the property processing on create, in both places before the definition is saved.

Tests should pin down three things. The first is that the created definition logs the workspace UUID, not an empty value. The second is that `updateClear` keeps two properties, one of them the workspace property with its UUID. The third is that an unknown workspace fails with "The workspace no such workspace was not found."